In the past check-ins summary list, comments typed into a topic's comment field do not behave reliably once the list scrolls. When a row scrolls off and back, the typed text is gone and the topic's original description shows again. Worse, once rows are reused, typing in one topic's field can also report comment changes for topics bound to that row earlier, and simply scrolling can report a comment change for a topic nobody edited. Each row should show the comment the user typed for its topic and report edits only for the topic it currently shows.

Today `SummaryItemHolder.bind` adds a new `CommentWatcher` to the comment `EditText` every time an editable row is bound, and never removes one. Because the RecyclerView reuses holders, a single field ends up carrying watchers for every editable topic it has ever shown. Each `afterTextChanged` then calls `onCommentChanged` once per stale watcher, each with a different `AgendaTopic`. In the else branch, bind also calls `setText(checkInsBean.topicDescription)` after the watchers are already attached. That means binding a reused row fires the old watchers with the new topic's description, which reads as an edit of a topic the user never touched. And because the else branch always takes the text from `topicDescription`, whatever the user typed is lost when the row comes back.

I can fix both problems in the holder and the adapter without changing the listener interface. The holder keeps a reference to the watcher it currently has attached. At the top of bind, it removes that watcher from the field. The editable branch builds the new watcher and stores it but does not attach it. Only after the comment text has been set does bind attach the watcher. This ordering matters: setting the text must not count as an edit, so the watcher must not be listening yet. I could instead guard with a "binding" flag inside the watcher, but that flag would still leave stale watchers piling up. Detaching and reattaching keeps exactly one live watcher per field.

For persistence, the adapter owns a map from topic name to the typed text and passes it to bind. The watcher writes into the map on every edit. When bind sets the text in the else branch, it prefers the typed value and falls back to `topicDescription`. The map has to live in the adapter, not the holder, because holders move between topics and the text belongs to the topic.

One edge case is the key itself. `topicName` is nullable, and two topics could share a name, in which case they would share a typed comment. That is probably acceptable here, but the data is worth a look. Another case is the branch before the else that sets the text differently. Typed text is not consulted there, and I should confirm that branch never corresponds to an editable row. Removing a null watcher on the first bind is harmless.

A test should scroll an editable row off screen and back and check that the typed text is still there. It should type into a recycled row and assert that `onCommentChanged` fires once, for the current topic only. It should also assert that binding alone triggers no `onCommentChanged` call.